In the hairdresser time screen's binding class, the observable that drives the time-select button is read from the view model's `isLoading()`, yet everything built around it is named "Enabled": the field-change handler, the observable local and its unboxed value. Anyone reading it assumes a separate "enabled" flag exists, which makes the button's clickable state hard to follow. The names should say "loading" so they match what is actually observed. The login and main screen bindings should use the same wording, and behaviour must not change.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelEnabled`, and `executeBindings` declares `viewModelEnabled` and `viewModelEnabledGet`. Both hold the value of `viewModel.isLoading()`, and the inline comments already say "read viewModel.isLoading". That unboxed value sets the 0x10 dirty bit and is passed to `buttonTimeSelect.setClickable`. The only problem is naming. The identifiers point at an "enabled" concept the view model does not expose, while the comments and the getter call say "loading". The sibling bindings for login and main have the same mismatch around `getLoading()`.

I am going to rename things one to one. The handler becomes `onChangeViewModelLoading`, along with its parameter, and the locals become `viewModelLoading` and `viewModelLoadingGet`. In the other bindings the derived `...Not` and `...Visibility` locals get matching names. I am not touching the dirty-flag masks, the registration index passed to `updateRegistration`, the `safeUnbox` call or the setter call. Those decide how the screen behaves, and this work is only about readability. The switch in `onFieldChange` must call the renamed handler, or it will not compile. Since the handler is private, nothing outside the class should depend on the old name, but a quick search for `onChangeViewModelEnabled` and `viewModelEnabled` across the project is still worth doing.

The button's clickable state now visibly follows the loading flag directly. Whether that is the intended relation deserves a separate look, but I am leaving the logic alone here. No new test is needed for a rename. Any existing UI test should still show that toggling the loading observable updates the button's clickable state in the same direction as before, and that the progress bar visibility in the main and login screens still changes between `VISIBLE` and `GONE` as it does now.